The entity treatment types, PinotVerticalClipTileEntityTreatment among them, import PinotUnifiedEntityContainer under the alias resetPreferredLanguage. That name has nothing to do with what the class is, so the interface lists read wrongly and are hard to search. They should refer to the container by its real name.

Today this companion builds the PinotVerticalClipTileEntityTreatment ObjectType with five interfaces. They are DataPerformanceTraceReported.metric, PinotButtonContainer.type, PinotContentMetadataContainer.type and PinotSynopsisContainer.synopsisType, plus one more. That last entry is written resetPreferredLanguage.type, which is only an import alias for PinotUnifiedEntityContainer. Why the alias got that name is unclear. The result is that anyone reading the interface list would think some language-preference type is involved. I want to import the class plainly and use PinotUnifiedEntityContainer.type directly. The alternative is a better-named alias, but that still hides the type and buys nothing.

This is a pure rename. The registered type name, the order of the interfaces and how many there are all stay the same. The same alias appears in many sibling treatment files, including ClcsHookOverviewEntityTreatment, PinotChannelBoxshotEntityTreatment, PinotTripleWideBoxshotEntityTreatment and others, so they all get the same edit. Any KDoc that mentions the alias needs updating too. When I'm done, no reference to resetPreferredLanguage should be left anywhere in the package. A test could check that this treatment's interface list still includes PinotUnifiedEntityContainer.type.